The clean-garbage screen still uses the old scanner, app-info and ad interfaces, while the rest of the cleaning module (the junk screen, the RAM scan screen and the shared base clean activity) has moved to the reorganised scanning and ad APIs. The screen is now out of step with its siblings and likely no longer builds. Bring it onto the same APIs, keeping its behaviour: scan and clean apps and caches, show the placement ad when the scan finishes, load the banner or native feed, and open the completion page after the ad response.

Right now the activity gets its scanner from `ScannerFactory.getScanCallbackProvider()`, typed as the old `provider.ScanCallbackProvider`. It gets an `AppInfoProvider` from the `provider` package and talks to `ad.AdManager`. In the scan-finished path it calls `getShowInstance().showAd(...)`. In the rocket-animation path it calls `AdManager.getInstance().loadAd(...)` with a native listener whose `onMessage` dismisses `splash.SplashInteractionCallback`. When it processes results, it passes the scanned `QfqAppScanInfo` list to `scanProvider.scan(...)` and the cache list to `appInfoProvider.loadAppInfo(...)`. Both callbacks end in `onOperationDone(false)`. The banner branch is gated on `CleanRouter.batteryChecked`.

The sibling activities have already moved. `JunkActivity` holds a `JunkScanner` and imports `ads.AdManager` and `scanner.ScannerFactory`. `BaseCleanActivity` loads through `AdManager.getAdShower().load(...)` and clears state in `onMessage` with `AdManager.getInstance().reset()`. Ads are shown with `AdManager.getInstance().show(activity, code, null)`. `JunkActivity` also gates on `CleanRouter.featureEnabled` instead of `batteryChecked`. This activity has to follow the same conventions so the module is consistent and compiles against the new packages.

I want a straight port, with no adapter around the old names. Here is how the calls map. The scanner comes from `ScannerFactory.create()` and is typed `JunkScanner`. `AppInfoProvider` now comes from the `scan` package. The finished-scan ad uses `show(this, getPlacement(), null)`. The completion flow loads through `AdManager.getAdShower().load(...)` with the same `AdRequestBuilder` and extra as before. The `onMessage` handler calls `AdManager.getInstance().reset()`, which matches what `BaseCleanActivity` now does in its own `onMessage`, rather than reaching into the splash callback. The app-cleaning call becomes `cleanApps(...)` with the same list and `AppCallback`. The cache call becomes `cleanMemory(...)` with the same `LongCallback`. The `onResponse` path still calls `showVideoAd()`, and the null checks on `scanProvider` and `appInfoProvider` stay as they are.

There are a few edge cases to check. `show` is called with a null listener here and in the siblings, so I still need to confirm it tolerates that. `ScanRamActivity` reaches the shower through `AdManager.getInstance().getAdShower()`, while this activity and `BaseCleanActivity` use the static `AdManager.getAdShower()`. I should confirm both forms exist or pick one. The unchecked cast of the scan result to `List<QfqAppScanInfo>` is unchanged. The banner comment still speaks of the battery check, so its wording probably needs a look after the switch to `featureEnabled`. I also need to check the rest of the module for remaining references to the old providers and `batteryChecked`.

A test should pin down several things:
- When `isFeatureOn()` and `featureEnabled` are both true, the banner view loads. When only `isFeatureOn()` is true, the native-feed path runs instead.
- After the scan finishes, the placement ad is shown exactly once.
- A message from the ad listener resets the ad manager.
- A scan result containing app infos reaches `cleanApps`, and a cache list reaches `cleanMemory`.
- Each of those callbacks reports `onOperationDone(false)`.